The board event with value 1 is named as a board reset, but it actually fires each time a cell finishes its mark animation. The misleading name makes it easy to misread when input re-enables. It should be named for what it really reports, a mark being shown.

A Cell plays Assets.cellFrames one frame per draw. On the last frame it calls its listener once, through the CellListener callback currently named onBoardReset. Board forwards that call as event 1, EVENT_BOARD_RESET. In GameScene, that event sets inputEnabled back on and leads to the round-finish check, which skips when phase is PHASE_ROUND_FINISHED. Nothing in this path resets a board, so the name plainly misdescribes the trigger. The comment in onCellSelected repeats the same error.

I am renaming rather than adding a separate event because the value and its timing are correct, and only the label is wrong. The callback becomes onMarkShown and the constant becomes EVENT_MARK_SHOWN. Every CellListener implementer has to follow: Board, Board2, and the switch statements in the other scenes. Those switches use raw 0, 1 and 2, so I will switch them to the named constants. A test should confirm that event 1 still fires exactly once per completed mark animation.